The bundle data observer no longer builds. The per-card bundle store, the date formatter and the My Darts manager have had their save and parse entry points renamed or split, and their parameters renamed. This observer still calls the old names. It needs to follow those APIs so the build works again. Saving the bundle, the My Darts image date and the parts update must behave exactly as they do now.

Today, when a bundle arrives, the observer saves it twice. It saves once through `saveBundleDataDefault` and once per card through `BundleDataStore(...).save(cardId, serverTime, bundle)`. It parses `IMAGE_LAST_UPDATE` into `publishedAt`. It only calls `MyDartsManager.saveMyDarts(param = ..., myDarts = ...)` when `PARTS_LAST_UPDATE` parses to a date. The date parsing uses `DateFormatter.parse(dateStringValue = ..., pattern = DateFormatPattern.yyyyMMdd)`. All four calls use the old names, and because Kotlin named arguments break on any parameter rename, the file stops compiling.

The store's API now splits in two. `RequestUserDataObserver` moves to a user-data-only save. Here I need the variant that stores the whole bundle, so that the second copy keyed by `cardId` and `serverTime` stays complete. I still need to check that the full-bundle save writes everything the old `save` did. I keep named arguments at the other three call sites and just adopt the new parameter names. Switching to positional arguments would dodge future renames, but it would hide which value is the date string and which is the format, or which is the preference and which is the list.

Nothing else in the observer changes. That includes the null checks on the two dates, the `COUNTRY_ID` update and the order of the saves. A test should pin down three things:
- the bundle lands in the per-card store under the given card and server time;
- `publishedAt` holds the parsed `IMAGE_LAST_UPDATE`;
- `saveMyDarts` is skipped when `PARTS_LAST_UPDATE` is missing.